The grading-analysis fragment crashes when the user leaves the screen while one of its network requests is still in flight. When a reply or a network failure arrives after the fragment has detached from its activity, the callback tries to hop back to the UI thread through the missing activity and throws a NullPointerException, taking down the app. The failure toast has the same flaw. Late results for a screen the user has already left should just be dropped quietly. Pages that are still open must keep showing results, the loading indicator and the "网络连接失败" toast as they do now.

Every request in YueJuanJXZDFragment follows one pattern. An OkHttp call is enqueued, and both onFailure and onResponse call getActivity().runOnUiThread(...) to update views or show a toast. These callbacks run on an OkHttp background thread, as the existing comment says. Inside the runnable, the failure path calls ToastUtils.show(getActivity(), "网络连接失败") a second time. Nothing checks whether the fragment is still attached.

If the user backs out or the host activity finishes before the response arrives, getActivity() returns null. The dereference on the background thread then throws, and the crash lands in a callback far from any user action. There is a second, smaller gap. Even when the first call returns an activity, the runnable's later getActivity() call runs in a separate moment and could in principle see null. The toast would then get a null context.

My fix is to read getActivity() once into a local variable at the top of each callback. If it is null, I return at once, because nothing is left to update. Otherwise I post the runnable through that same reference and pass it to ToastUtils.show inside the runnable. The toast and the posting then use one activity, captured in one moment. The local has to be final, or effectively final, so the anonymous Runnable can capture it. I'll mark it final where it is used inside the runnable. This needs an import of android.app.Activity. I considered an isAdded() check or a shared helper method. A helper would mean reshaping every callback, and isAdded() still leaves a window before getActivity() is called. A null check on the captured reference is the smallest change that closes the exact crash. It also keeps each call site readable on its own.

In onResponse, I keep reading response.body().string() before the activity check. The body can only be read once, and reading it on the background thread is the existing pattern. Reading it whether or not we bail out also consumes and releases the body as before. Dropping the work when detached means titleAnLoading.hideLoading() is skipped too. That is acceptable, because the view belongs to a screen that is going away. The fix covers all six request methods, each with a failure and a success callback. I must not miss any of them, or the crash just moves to another request.

This check does not cover everything. The activity can still be non-null while the fragment's views are destroyed, or the fragment can detach between posting and running the runnable. The runnables touch titleAnLoading and other views that may be stale by then. I'm not handling that here, but it probably deserves a look in these runnables later.

A test should start a request, detach the fragment or finish the activity before the mocked call completes, and then deliver both a failure and a success. It should assert that no exception is thrown and no toast appears. A second case should deliver the results while the fragment is attached. It should confirm that the loading indicator hides, the success handling runs, and the failure toast still shows the same text.